BooleanVariable no longer fits the reworked base classes for config values. It does not build against the new JSON read and write methods, which can throw JSONException. Its static key setup also crashes when one of its keys is a blank string. Boolean variables need to load, write and read back their JSON again. Code that picks a value class by its type needs the boolean type id without first having an instance.

The static initializer decodes each entry of `encoded` with a do-while loop, so it reads `chars[0]` before it checks the length. The base classes now use blank JSON keys (AttributeValue's `NAME_KEY` and `DEFAULT_KEY` are empty strings, and its comment says BooleanVariable reads the same blank keys). So at least one entry probably decodes from an empty string. That throws ArrayIndexOutOfBoundsException and breaks class initialization. A plain while loop with the same body does the same work for non-empty strings and skips empty ones cleanly. There is a second problem. `fromJson` calls `json.getBoolean`, and `toJson` calls `super.toJson`, which the new AttributeValue declares as throwing JSONException. Both methods therefore have to declare it.

I could catch JSONException inside each method. But KeyFormatter.c already turns it into IllegalStateException, and KeyFormatter.a and VariantGroup.fromJson already pass it on, so letting it propagate matches them. I am also adding a static accessor for the type string, next to the instance `getType`, so reading code can compare types without building an object. Callers of `fromJson` elsewhere still need a check to confirm they handle the checked exception. A test should show that the class loads. It should also check that a BooleanVariable written with c() and read back through KeyFormatter.a is equal to the original, and that the static type id matches `getType`.